The failure checks in the translation fetcher test results against a type called `ol.m`, an unclear name that says nothing about what it means. Other parts of the app are moving to the standard Kotlin names (`kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), so this file should do the same. A reader should see at once that a failed step leads to FALSE or null. Behaviour must not change: failures still give FALSE or null, and successful values still pass through unchanged.

Today each step in `TranslationFetcher` runs inside a try/catch. When something throws, `CoroutineResultKt.asFailure` turns the throwable into a failure value. The code then writes `fun instanceof ol.m ? null : fun` to turn that value into null. There are five such checks. Three sit on the path that reads the JSON body, parses it to a `JsonMap`, and extracts the texts `Map`. A null body or `JsonMap` returns FALSE, and a null or empty map stores nothing. The other two are the `return` statements of the two branches, which hand back the value or null. Neither `ol.m` nor the comment that names it tells a reader that this is the failure case.

I'll make each check test `kotlin.Result.Failure` directly and leave the surrounding logic alone. Other files in the same sweep already import `kotlin.Result.Failure` in place of `ol.Failure`, so this keeps every caller on one name. I'm choosing this over a local `isFailure` helper because that would add indirection without making the meaning clearer. The real risk is in the type itself. If `asFailure` and `re_2.a` do not actually produce `kotlin.Result.Failure`, these checks stop matching. A failure would then reach the `(String)`, `(JsonMap)` or `(Map)` cast and throw instead of returning FALSE. I still need to confirm what those helpers return. The comment above the first check still mentions `ol.m` and should probably be reworded.

A test should cover each path. A thrown network or decode error makes the branch return null. An unparseable body makes the fetch return FALSE. An empty texts map stores nothing in `Translations`. A good response still yields its value unchanged.